When the child's privateData fetch fails, the phone field is left empty. If the user then saves the child from the add/edit screen, the stored phone number is deleted even though the user never cleared it. Saving after a failed load should keep the existing phone number.

When editing a child, the activity clears inputPhone and fills it only after privateData has been fetched. On save, an empty unformatted input takes the else branch. That branch calls remove("phone") on privateData whenever the pointer is non-null. After a failed fetch, the empty field does not mean the user cleared it, because we simply never loaded the value. Saving still strips the phone. I can tell the two cases apart with isDataAvailable() on the privateData object. The phone should only be removed when the data was actually loaded, so the empty field reflects what the user chose.

I'd rather not track a separate "fetch failed" flag, because the object already knows its own state. The same logic exists in AddEditChildDialog, so I'm guarding it there too. I'm also updating the comments in both places to say that a save after a failed fetch keeps the stored phone.

A test should cover two cases. First, with privateData loaded and the field cleared, the phone is removed. Second, with privateData unfetched and the field empty, the stored phone survives the save.